Several FeedConfigStore methods end in "ForKey" or "Keys", yet they take or return feed UUIDs, not config keys. One example is the enabled-faculties list that the frontpage passes into its view model. Readers mix up the two ID spaces. The names should say what the methods actually handle.

Today the frontpage fragment calls FeedConfigStore.loadEnabledKeys and stores the result in a local named loadEnabledKeys. It then hands that list to frontpageViewModel.loadFaculties. The method's own doc says it returns feed ids, not keys, and skips "latest". titleForKey, iconResForKey and colorResForKey are similar: each takes a uuid and maps it to a key internally through keyForUuid. The names point the wrong way, and the local variable copies the misleading name. I rename these methods to say Uuid. I also change the fragment's local to enabledUuids, so the call into loadFaculties reads correctly. Behaviour stays identical.

A rename also changes every caller: the Kotlin CategoryViewHolder, the javadoc cross-references inside FeedConfigStore, and both test classes. The CategoryViewHolder's local key becomes uuid for the same reason. A global search should confirm that no stale callers remain. The existing tests already pin the returned UUID lists and titles, so they should keep passing under the new names.